Across the app, view visibility and layout sizes are set with bare integers like 8, 0, -1 and -2. Some places carry comments just to say what the numbers mean. Readers have to remember these values, and it is easy to slip. The calls should use the named Android constants so each one reads plainly, with no change in behaviour.

In PurchaseRecordResultCallback, both onError and the success path hide the loading view with setVisibility(8). That 8 is View.GONE, but nothing in the file says so. Other classes have the same habit, with 0 for visible and -1/-2 for MATCH_PARENT/WRAP_CONTENT, and a few add comments like "8 is View.GONE" to make up for it. I am replacing each literal with its named constant: View.GONE, View.VISIBLE, and the ViewGroup.LayoutParams values. The compiled values stay the same, so behaviour does not change. Where a comment only explained a number, it becomes redundant and I drop it.

This file currently has no android.view.View import, so I add one. LoginFinishedListener, NicknameChangeCallback and NaviDataListener need the same import. Other classes already reference View and need nothing new. I leave the other magic numbers alone, such as the showState argument 1 and the report codes, because their meaning is local to this app and no platform constant fits them. A test cannot see a difference, since the values are identical. The real check is that everything still compiles and that the loading view still ends up hidden after both error and success.